The explore tab's season header should tell players how long the current season has left. Today nothing checks that line, so it can quietly go wrong. For a season ending ten days and one hour from now, it should read "活动剩余时间：10天", counting whole days until the season's end time.

The existing explore test seeds some explored secrets and opens HomeFragmentActivity on tab 2. It waits for one explore_secret call, then checks the season title "第一季 迷雾森林" and the secret list. It never looks at season_time_tv. The seeded season row in explore_seasons probably has a fixed EndTime, and a fixed date cannot give a stable remaining-time string because the answer depends on the clock. So I overwrite EndTime for SeasonID 1 with a time relative to now, formatted as "yyyy-MM-dd HH:mm:ss". That format should match how the backend hands times to the app, which still needs a look.

I choose ten days plus one hour on purpose. Exactly ten days would sit on a boundary, and a second of test time could tip it to 9. The extra hour also tells flooring apart from rounding up: a round-up would show 11, a floor shows 10. The test then pins the full label text, prefix included. The code that fills season_time_tv from EndTime still needs a look, for timezone handling and for whether it shows only days.